The VIP page's "payment not completed, tap to check again" text does nothing when tapped. Users who paid in another app need a way to re-check their VIP status there and get told whether membership is now active. The same re-check should also run when the page resumes.

Right now VipBuyViewModel.onPageResume does its own check. It reads the signed-in user from AhzyGlobalLiveData.AhzyUserLiveData, returns if there is none, and otherwise calls AhzyLib.api.user and writes the result back into the live data. The base fragment's reCheckVipView needs the same server call, plus a result to toast. So I am moving this logic into AhzyVipViewModel as recheckVip, which takes an optional callback that receives the user's mStatus, or false when no one is signed in. Keeping a second copy in the subclass would let the two paths drift apart.

onPageResume then just calls recheckVip with the default no-op callback. Its behaviour stays the same: with no user, the callback gets false and nothing else happens. The AhzyLib and AhzyGlobalLiveData imports in this file are no longer needed. One edge case is a failed request. It updates nothing and does not call the callback, as before, so no toast appears. Tests should cover the toast text on a tap, both when signed in and when signed out.